The state handler for the single-step info-completion screen no longer builds. It still points at old binding and state packages, and it calls members that the binding, the state classes, the three list adapters and the loading helper do not have. The activity now hands its adapter selections and view-model states to this handler, so the screen cannot build or run until the handler matches the current APIs. The handler should compile and behave as it did before: show the title and list, toggle loading, toast errors, and track selection for the next button.

The handler has two roles. Its state path switches on `CompleteInfoEvent`, `DoneEvent`, `LoadingEvent` and `ErrorEvent`. It writes the info title into the binding, picks one of three adapters by `activity.infoType`, updates the next button and submits the list. Its `invoke(index)` path forwards a tap to the adapter selected by `kind` and then refreshes the next button. All of this is written against `ng.InfoCompleteBinding` and `qg.*` state types, and against members like `state.info`, `binding.title`, `binding.recycler`, `submitList`, `helper.show`, `dismissLoading`, `state.message` and a uniform `select`. None of these match what the project provides now. The binding lives in `app.binding4` with views `tvDateTitle` and `rvList`. The states live in `state`, where the info state is `CompleteInfoState` with `completeInfo` and the error is `Error` with `msg`.

For the state classes I want to import them with aliases, `CompleteInfoState as CompleteInfoEvent` and `Error as ErrorEvent`. That keeps the `when` branches and their comments unchanged. The other option is renaming every reference, and a bare `Error` inside a `when` reads badly next to Kotlin's own `Error`. The adapters are not uniform. The first one selects through `selectItem`, while the second and third use `setSelectedPosition`, and all three take data through `setItems`. So each branch of `invoke` needs its own call; one shared method name will not fit. The loader helper's methods are `showDialog` and `dismissSafely`.

The behaviour has to stay as it is. The `showsDialog` guards still prevent a double show or dismiss. An `infoType` outside 1..3 still leaves the adapter null, so the title updates but `setItems` is skipped. `updateNextButton` still runs on `info.list` before the list goes to the adapter. The sibling handler for the multi-step activity needs the same renames, except that it calls the helper without the `showsDialog` check. The activities have to make `helper` and `infoType` accessible and register these handlers as the adapter callbacks. Their binding references should probably move to `rvList` and `btnConfirm` as well.

A test should check four things. A `CompleteInfoState` sets the `tvDateTitle` text and delivers `completeInfo.list` to the adapter that matches `infoType`. A loading state calls `showDialog` only when no dialog is showing, and `dismissSafely` only when one is. An `Error` toasts its `msg`. Calling the handler for each of kinds 0, 1 and 2 selects the tapped index in the correct adapter and re-evaluates the next button from that adapter's items.